The app's shared cast state never changes. The provider that the player, ad events, media manager, PiP and controller provider all watch is built on its own and never learns when a cast session starts or ends, so the app can't tell whether it is casting. It should follow the cast framework's sessions: report casting while a session runs and stop when it ends. On a device without Play services it should simply never report a session, and startup must not fail. The host tests should prove this works.

Today PlaybackModule.provideCastSessionAvailabilityProvider builds a bare CastSessionAvailabilityProvider with no inputs. Nothing registers it with the cast framework, so its isCastSessionAvailable value probably never moves. The binding is a singleton so that everyone shares one cast state, which makes the gap worse: every consumer sees the same stale value. The fix belongs at creation. The provides method takes the application context, gets CastContext.getSharedInstance, and registers the new provider as a SessionManagerListener for CastSession. That assumes the provider already implements that listener, since it is passed in directly, and I need to check that. I prefer this to having an activity register the listener. The singleton is the single owner, so registering once at creation avoids duplicate listeners and lifecycle leaks.

getSharedInstance can throw where Play services or the cast module is missing. I wrap it in runCatching and skip registration on failure, so those devices get a provider that never reports a session instead of a crash. The generated Dagger factory has to change with the module: it now holds a Context provider, create takes appContextProvider, and it drops the stateless InstanceHolder. DaggerSvdAppComponent must pass the app context into it.

The Robolectric host has neither the module nor a device, so the test relies on shadows of CastContext, SessionManager and the sessions, registered through robolectric.properties. The shadow session manager keeps the listeners and exposes startSession and endSession. In the existing cast-button test, renamed to say it also follows a session, I extract that shadow from the shared instance's sessionManager, start a session and assert that activity.castSessionAvailabilityProvider reports casting, then end it and assert that it no longer does. This pins down that the real injected singleton is registered, not just that a listener exists.